When the savings comparison screen is opened from ActionClickListener2, it still reads the saved postal code through SavingsDataHolder's preferences. Other click handlers now read the same preferences through CoroutineLauncher. This listener should use that same shared preferences access, so the ADDRESS extra comes from one consistent store.

The handler builds an Intent for SavingComparisonActivity. It puts in groupPosition, drugList and drugName, and reads "lastPurchasedPostalCode" from SavingsDataHolder.getInstance().getPreferences(). It falls back to "member_postal_code" only when that read returns null, not when it returns the empty default. Then it starts the activity with request code 206. The matching handlers in ActionClickListener4, DialogActionContinuation and ClickActionListener2 are being moved to CoroutineLauncher.getPreferences(), so this one is the odd one out. I'll switch both reads to CoroutineLauncher.getPreferences() and keep the keys, the defaults and the null-only fallback exactly as they are. The fallback is questionable, but changing when member_postal_code is used is a separate decision. ActionClickListener4 calls CoroutineLauncher.instance() first. I probably don't need that here, because getPreferences() is called directly elsewhere, but I should confirm it doesn't depend on initialization.

A test should check that ADDRESS carries the stored lastPurchasedPostalCode. It should also check that when that key is absent, ADDRESS is the empty string and not the member postal code, which matches the current behaviour. The other extras and request code 206 should stay unchanged.